The quick-links section calls data-manager methods that no longer match its current API: loadAlerts and loadQuickLinks. For the signed-in user's own data the section should show that user's "more action" links. For other data it should show the quick links for the sbrId, or for the "sbr_id" property. The loader also has to cope with the I/O failures those calls can raise, so the section keeps loading and hiding as it does today.

Right now QuickLinksLoader.loadData picks between two data-manager calls. When links.userData.userId matches the application's current user UUID, it calls loadAlerts with the user data. Otherwise, when either sbrId or the "sbr_id" property is present, it calls loadQuickLinks with that id, preferring sbrId. When neither case applies it returns null, and onLoadComplete then hides the section. The data-manager surface is being renamed across the codebase: the other loaders and tasks are moving to getBlockPreviews, fetchWidgetPreviews, getUserPhotoUrl and so on. So this loader has to call getMoreActionLinks and getSbrQuickLinks instead.

The new calls probably declare IOException. I'd rather let loadData declare the exception than swallow it here, so the BackgroundTask machinery sees the failure. I still need to check that the base class signature allows a throws clause and that its caller handles the exception. The branch order, the sbrId-over-property preference and the null fallback all stay the same. A test should cover three cases: a matching user id goes to the more-action-links call, a non-matching user with only the "sbr_id" property uses that value, and with neither, loadData returns null.